The network DTOs in the dto package, CallAgoraDto among them, depend on a project-local helper class, Check, in the unnamed package. They use it for equality checks in equals() and for marking nullable child serializers. These are routine Kotlin runtime and kotlinx.serialization operations. Routing them through a homegrown shim means every DTO depends on an opaque internal class that is not obviously equivalent to the library behaviour. The DTOs should rely directly on the standard Kotlin and kotlinx.serialization APIs for this, with no change to equality semantics or to how fields are encoded and decoded, including nullable ones.

Today CallAgoraDto.equals compares id, state, agoraChannel, agoraToken and agoraUid through Check.areEqual, and compares agoraConfigured with ==. Its $serializer.childSerializers returns six serializers. Two are plain StringSerializer, then Check.nullable wraps StringSerializer twice and IntSerializer once, and BooleanSerializer comes last. Those nullable wrappers mark agoraChannel, agoraToken and agoraUid as accepting null. The same pattern appears in ReportRequest, BonusGoalDto and CreatorDto, and CreatorDto calls Check.getNullable instead of Check.nullable. So the helper's naming is not even consistent across files.

The fix is to call what these helpers stand for. Null-safe equality becomes kotlin.jvm.internal.Intrinsics.areEqual, which is what Kotlin data classes use. The nullable wrapper becomes kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, the Java-visible form of the `.nullable` extension. I could keep Check and just rename its methods, but that keeps an unexplained indirection in every DTO. Going straight to the library removes the dependency, and I'm sure of the semantics. The arity and order of childSerializers must stay exactly as they are, because the indexes line up with the descriptor elements and with the bitmask of decoded fields. I change only the wrapper call, not which slots are nullable. agoraConfigured keeps its primitive == comparison.

In this file I add the Intrinsics and BuiltinSerializersKt imports and drop the Check import. The CompositeDecoder, CompositeEncoder and Generated imports stay. The other DTOs in the package get the same treatment, including CreatorDto's encoder check that skips a presence of "offline". Once nothing references Check, it probably can be deleted, but I need to search the project first. Tests should decode JSON with explicit nulls for agoraChannel, agoraToken and agoraUid and check they come back as null. They should confirm that a null in id or state still fails. They should also check that two instances differing only in a nullable field are unequal, and that identical ones compare equal.